Layout code builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for size modes. A reader has to know what those numbers mean to follow the code. Sizing code should say match-parent or wrap-content outright, with the layout behaving exactly as it does now.

In the upgrade-recommend function, sameMoreGrid gets LayoutParams whose width is computed as (columnWidth + 8) * itemCount scaled by the display density. Its height is the literal -1, which is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the grid already fills its parent vertically. Nothing is broken. The trouble is that the number hides that meaning, and anyone changing the sizing has to look it up. I replace -1 with the named constant. The value is the same, so the grid's height, its column width and its horizontal spacing all stay as they are.

I leave the computed width alone, because it is a real pixel size and has no constant to name it. AdvDialog has the same pattern, with -1, -2 for its pager params, so I change it the same way to MATCH_PARENT and WRAP_CONTENT. Other raw size literals across the project probably still need a look. No behaviour changes, so a layout check that the grid and the pager size the same as before is enough.